In the composition section's earlier-articles page, a day whose data comes back with an empty title shows none of its article cards. The page also thinks nothing was loaded, even though the server sent cards for that day. Untitled days should still list their articles, and the failure view should stay hidden. Readers should be able to browse every earlier article, not only the ones from days that happen to have a heading.

In CompPreviousFragment, the handler that takes a page of earlier articles sets nextNo from the data. It then checks TextUtils.isEmpty on data.getTitle(), and only inside that check does it add the title and then data.getList() to items. So when the title is empty or missing, the day's cards are dropped along with the heading. If that was the only page, items stays at size 0 and the empty view turns visible. The cause is just that the list addition is nested under the title condition.

The fix is to keep the title guarded but move items.addAll(data.getList()) out of that block, so the cards are always added. A title with no cards still adds just the heading, as before. An untitled day now adds its cards. The emptiness check that follows then only fires when the page truly had nothing. I could instead have filled in a placeholder heading for untitled days, but that invents text the server never sent. Separating the two concerns is simpler. I should still look at whether the adapter treats string entries as headers and other entries as cards, since the list now can start with a card instead of a heading.

For the test, CompositionTest should register a handler for comp_10015. It returns one card inside a day whose title is the empty string and whose nextNo is "0". The test then opens CompPreviousFragment with next_no "2" and checks that the card's title text appears and that comp_ll_fail stays GONE. That pins down both the missing cards and the wrong failure state.